The action dispatcher passes bare integers to Android APIs: a 0 for toast duration, 67108864 for an intent flag, and 0 and 8 for view visibility. To read them you have to know the platform values by heart, and one comment exists only to say what the flag number means. The goal is for every one of these calls to use the named Android constant, so intent is clear and reviewers stop decoding magic numbers. Behaviour must stay exactly the same. The same cleanup is being applied to other classes in the app so the codebase reads consistently.

Right now ActionDispatcher hands raw integers to framework calls in several places. Every Toast.makeText call takes 0 as its duration. That covers the protected-playlist message, the no-lock-channels message when the lock category is picked, and the three "nothing to clear" messages for recent channels, movies and series. The change-playlist entry adds 67108864 to the intent that opens PlaylistActivity, and a comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The show_clock branch sets clockLayout to visibility 0 or 8, depending on the boolean stored in mainActivity.settingsStore.prefs, where a missing key defaults to true.

The code works, but readers have to translate each number into what it means. The comment on the intent flag shows that someone already had to, and leaving a comment in place of a constant is the weaker option. The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE. These are compile-time constants with the same values (LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, CLEAR_TOP is 0x04000000). The compiled behaviour therefore does not change.

I could pull the constants in with static imports. I'd rather keep them qualified, such as Toast.LENGTH_SHORT and View.GONE, because that matches how the related classes in app.channel are being updated. Those files already import Toast, Intent or View in the usual way. This file already imports Toast, Intent and Context, so the only new import is android.view.View for the visibility constants. I should also rewrite the intent-flag comment so it keeps its useful part, that an existing PlaylistActivity is reused and the activities above it are closed, without quoting the number.

There are a few places to watch. I must not confuse the 0 of LENGTH_SHORT with the 0 of VISIBLE; each one maps to the constant for its own API. I also need to leave other literal zeros alone where they aren't these API arguments, such as settings.clearHistory(0), whose argument selects which history to clear and has nothing to do with Android constants. The lock-category path still moves fragment.categoryIndex to the position before showing the toast, and I'm not touching that ordering. The show_clock default of true and the store it reads from also stay as they are.

The same substitution is going into other classes at the same time: ChannelSearchWatcher's result labels and grids, AddPlaylistFragment's validation toasts and credential fields, and ClickHandler's controls and info panel toggles. Any other magic visibility or toast values elsewhere in the project probably still need a look so the codebase ends up consistent, but that is outside this file.

Since the constants compile to the same values, tests should confirm that nothing changed. Selecting the change-playlist entry should still start PlaylistActivity with the CLEAR_TOP flag and is_home set to true. Each empty-history case should still show a short toast. The clock layout should be VISIBLE when show_clock is true or missing, and GONE when it is false. A protected playlist should show a short toast and not call connectAt.